The FileSystemContract table entries no longer expose the CONTENT_URI constant, so CategoryDbHelper fails to build. Its lookup of a category's version by cloud key and uin, and its version update, need to point at the category table's current URI so they compile and keep working.

CategoryDbHelper does two things. It queries the category table through ContentQueryHelper.query, filtering on cloud_key and uin and reading the version column at index 2. It also updates version for a matching cloud_key and uin, and returns true only when exactly one row changes. Both calls use FileSystemContract.Categories.CONTENT_URI. The contract now names that field contentUri. Other helpers such as CategoryDBHelper, BasicMetaQuery and DirDBHelper are moving to the same accessor, so this file is simply out of step.

The fix is to reference Categories.contentUri in both places. The selections, projection, arguments and the count == 1 check stay as they are. I probably shouldn't add a compatibility alias in the contract, because every caller is being switched anyway. I still need to search for any other CONTENT_URI use in the files I haven't touched.

A test should confirm that the version lookup and the update both hit the category URI. It should also check that the update returns false when zero rows match and when more than one row matches.